Two channel operations break when a list is empty or missing. Updating a channel without sending a course list fails, when it should simply update the channel and keep its current courses. Exporting a channel to Excel fails as soon as one of its courses has no wares. That course should still get a row with its own fields, and later courses should follow below it. The exported file should also import again without adding courses or creating wares. Today a single empty course stops the whole channel from being exported, and the channel can't be edited unless every course id is sent again.

In the channel update, I take `channelVO.getCourseIds()` and check `courseIds.isEmpty() && courseIds.size() == 0`. If the list is empty, I return the saved channel and leave the relations alone. A non-empty list deletes the old relations and saves the new ones. The comment above the check already admits that a null list fails here. A client that only edits the title and sends no `courseIds` calls `isEmpty()` on null and gets an exception instead of the update. The second half of the condition adds nothing either.

For the update, I'll use `CollectionUtils.isEmpty(courseIds)` so that null and empty mean the same thing: keep the existing courses. I need to check which `CollectionUtils` the file already imports, or add the right one. The other way would be to treat null as "clear all relations". But an empty list has always meant "don't touch", and a partial update shouldn't silently drop courses. I'll reword the comment to match the new behaviour.

The export has three near-identical blocks, one per sheet. Each block creates one row per ware and merges columns 0 to 8 from `sheetNCount` to `sheetNCount + wares.size() - 1`. It writes the course cells into `getRow(sheetNCount)`, then loops over the wares and increments the counter once per ware. With zero wares, no row is created, the merge range ends one row before it starts, and `getRow` returns null. The first `createCell` on that null row throws, so a single empty course aborts the whole export.

To fix the export, I'll give every course at least one row: `rows = Math.max(wares.size(), 1)`. I'll use `rows` both for creating the rows and for the merge end. After the ware loop I'll add `rows - wares.size()` to the counter. That adds nothing when wares exist and one row for an empty course, so the next course starts below it. A one-row merge isn't a new case, because a course with exactly one ware already merges a one-row range. I considered skipping empty courses entirely. I rejected it because the export is meant to round-trip through import: a dropped course would vanish from the file, and the id cells couldn't update it. I'll apply the change identically in all three sheet blocks and fix the comment that describes the old failure.

The empty course's row will have course columns but no ware cells, so column 11 stays null. The import side probably treats the course columns as the course and the ware columns as optional. I still need to check that it doesn't create a blank ware or choke on a row with empty ware cells. The test will show that either way.

Tests should cover the following:
- A channel update with no course list succeeds, returns the new title, and leaves the channel with its previous course count.
- An export where a course with no wares sits before a course with one ware, on the same sheet. The empty course's title should be on row 1 with no ware cell there, and the following course's ware on row 2.
- Re-importing that file restores the edited titles and keeps the course count. It must not create any wares for the empty course.